The data binding implementations look up view ids through resource classes named ResourceIds (and, in one place, AppResources) instead of each module's standard R class. They should use R, so the bindings compile against the resource classes the build actually generates and stay consistent across modules.

SingleItemEventSeparatorBindingImpl imports com.calvedex.app.events.ResourceIds and registers the distance view in sViewsWithIds through ResourceIds.id.distance, placing it at slot 1 with the root at slot 0. Sibling bindings follow the same pattern. Most of them use com.calvedex.app.common.ResourceIds for ids and for layout.detail_toolbar in the included-layout tables, and the category detail binding uses AppResources. Android generates R per module, so these references probably need R to resolve.

The fix is to swap the import to com.calvedex.app.events.R and reference R.id.distance. The slot index stays as it is. The other bindings need the same rename, whether they import the class or use a fully qualified name, and the rename applies to layout references too. Each one keeps its own module package rather than being pointed at a single shared R. Any remaining ResourceIds or AppResources usages still need a check. A test should inflate each layout and confirm the id-mapped views land in their expected slots.